In the French resource bundle for storage updates, the message for a failed update installation is wrong. It repeats the Software Upgrade Test utility error text, so French users are told the checker reported errors when it was really the update installation that failed. The message should say that the update installation failed and that they should check the error logs.

In StorageUpdateResources_fr, the INSTALL_UPDATE_FAILED key currently has exactly the same French text as CCU_CHECKER_EXAMINATION_FAILED: "Des erreurs sont signalées par l'utilitaire Software Upgrade Test…". This looks like a copy-paste slip. A French user who hits a real installation failure gets a misleading message pointing at the test utility. The fix is to give INSTALL_UPDATE_FAILED its own sentence, modeled on INSTALL_CCU_CHECKER_FAILED: "L'installation de la mise à jour a échoué." followed by the same advice to check the error logs. I'm reusing the existing phrasing so the messages stay consistent.

The \u escapes (\u00e0, \u00e9) should match the rest of the bundle. The string has no {0} placeholders, so I use a single apostrophe in "L'installation", as the neighbouring unparameterized entries do. The DNZUPS messages with arguments use doubled apostrophes, probably because they go through MessageFormat. The other locale bundles and the base bundle should probably be checked for the same duplicated text, but I am only changing the French entry here. A simple test could load the French bundle and confirm that INSTALL_UPDATE_FAILED differs from CCU_CHECKER_EXAMINATION_FAILED and mentions "mise à jour".